LambdaDispatcher needs to render the labeled text field, but it calls it as `labeledField` and passes a one-argument callback that takes the typed value. No entry point in ComposeScreens matches that call today, so the labeled field screen cannot be shown from that path.

ComposeScreens already exposes `showLabeledField`, which takes a label, the current value, an `onValueChange` handler, a placeholder, an int, a `followLayoutDirection` flag, a trailing `Function2`, and the usual composer and two ints. The class already has thin aliases such as `k` forwarding to `showAlertMessage`, so each caller can use the name it expects. LambdaDispatcher expects the name `labeledField` and hands over a `Callback` instead of the function type `showLabeledField` accepts. That is the only mismatch.

I will follow the existing alias pattern and add a static `labeledField` that forwards every argument except the callback unchanged. It adapts the callback with `onValueChange::invoke`. This keeps `showLabeledField` and its other callers untouched, rather than widening its signature or changing the dispatcher. I need to check that `Callback.invoke` takes exactly one value argument, so the method reference fits the expected function type. A test should pin down that typing into the field reaches the dispatcher's callback with the typed value, and that placeholder, trailing content and the flags pass through unchanged.